Invoking a named PHP function through QuercusExecutor no longer compiles against the upgraded Quercus library, because its function lookup no longer accepts a plain Java string name. Both call paths should resolve the function by name again, so rendering PHP functions keeps working after the upgrade.

Both call paths in QuercusExecutor work the same way. They build an Env for the page code and run env.execute() so that the page's definitions are loaded into that Env. Then they call env.findFunction(functionName) with the raw Java String and invoke the AbstractFunction they get back. The Quercus version we now build against probably changed findFunction to take a Quercus StringValue rather than a String, so both lookups fail to build. The fix is to wrap the name with env.createString(functionName). That makes a string value bound to the same Env and its encoding, which I prefer to building a string value by hand and hard-coding one concrete StringValue type.

Both places need the same change: the plain call path and the one that writes to a stream. What happens with the result stays as it is. findFunction may still return null for an unknown name, and that case is untouched. Other spots that pass Strings to Env APIs probably need a look as well. A test should call a function defined in the page through each path and check the returned value and the written output.